The "more images" screen crashes whenever the cartoon category holds fewer than 50 images, because it always tries to show exactly 50. It should show at most 50, and simply all of them when there are fewer. While touching this area, repeated image queries during paging must not pile up open database files. Both behaviours need regression tests.

Right now `showImages` in `ImageMoreActivity` hands the adapter `list.subList(0, 50)`. `subList` throws when the end index exceeds the list size, so any data set with fewer than 50 cartoon images brings the screen down. The seed data has 60 cartoon images (`queryCartoonImages()` returns 60 in the existing test), which is why this was never hit. The smallest correct fix is to clamp the end index with `Math.min(50, list.size())`. That keeps the existing behaviour of passing a view backed by the shuffled list, rather than copying it or pushing a limit into the query. An empty list gives `subList(0, 0)`, which is fine. I'll update the comment to say that fewer entries means all of them are shown.

For the test, I open the app's `data.db` directly and delete the `bzmodel` rows of type 动漫 with rowid above 10. Then I restart `ImageMoreActivity` and wait for the adapter to report 10 items. That count assumes the ten lowest-rowid rows are all cartoon rows, which I should check against the seed. Separately, I want to confirm that `DatabaseHelper` closes its database after each query; that still needs a look. I'll pin it down by counting entries in /proc/self/fd, running twenty rounds of `queryImages` and `queryCartoonImages`, and asserting the count grows by fewer than 10. The slack tolerates unrelated descriptors.